When two address lists are on screen at the same time, tapping an item in one can fire the other list's handler, because the click listener is shared across all adapters. Also, tapping an item during a removal or update can crash. Each list should report only its own taps and ignore taps without a valid position.

Right now `clickListener` in `LocationAddressAdapter` is static, so every adapter instance reads the same field. Whichever instance set it last receives all clicks, including clicks from other lists. The ViewHolder's `onClick` also calls `getAdapterPosition()` twice and passes the result straight into `addressList.get`. If the holder is mid-animation or has just been unbound, the position is `RecyclerView.NO_POSITION`, and `get` on that fails. I'm making the field a plain instance field, which the inner ViewHolder can still reach. I'm not keeping the static and working around it, because the documented "last one set wins" behaviour is exactly the bug.

In `onClick` I read the position once into a local and call the listener only when it does not equal `NO_POSITION`. Callers that set the listener through any static access would break, so that still needs a look elsewhere. A test should build two adapters with separate listeners and check that each one receives only its own clicks. It should also check that a click with no adapter position invokes nothing.